After a user logs in, the backend never learns which device to push to: the user's stored device token stays empty, so chats sent while they are offline cannot reach them by push. Once the Dashboard opens and the user grants the permissions it asks for, this install's push registration ID should be sent to the server as that user's device token.

The push test already exercises offline delivery, but nothing makes the app report this install's JPush registration ID after sign-in, so the user's deviceToken on the backend stays empty. The natural point to send it is DashboardActivity, the first screen after login. It should probably go out only after the permission request is answered, because that is when push setup can finish. I'll look at how the Dashboard handles onRequestPermissionsResult and how the REST client updates the user. Then I'll add a call that reads JPushInterface.getRegistrationID and posts it. Sending it from a push receiver instead might fire before anyone is logged in.

Edge cases: the registration ID may be empty when the Dashboard starts, and the upload may run off the main thread. The test therefore waits for the token to become non-empty within a timeout instead of checking right away. The test should pin down that, after sign-in, opening the Dashboard and granting the requested permissions, RestStandIn's record for alice holds exactly the value JPushInterface.getRegistrationID returns for the app.